The shorter static inflate and bind overloads on the data binding classes ignore the app's configured default binding component. They look it up, throw the result away, and pass null onward. Any default component set for the app never reaches bindings created through these convenience methods, so binding adapters that depend on it break. Those overloads should honour the default component.

Right now each short overload, such as ActivityAddVideoBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the longer form with a literal null. The comment in inflate even states that the component is discarded. The lookup is dead work, and callers of the convenience methods get different behaviour from callers who pass a component explicitly. The fix is to pass the result of getDefaultComponent() straight into the overload that takes a component. I am not deleting the call, because that would leave the null in place and keep the same behaviour.

The same pattern appears in many binding classes: ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding, ItemTr2ProductBinding, FragmentErrorDialogBinding, FragmentEventVideosBinding and probably others. They all need the same treatment so that behaviour is consistent, and the stale "always passes null" comments have to go. If no default component is set, getDefaultComponent() probably returns null, so behaviour for those apps should stay as before. A test should set a default component, inflate through each short overload, and assert that the resulting binding received that component.